On the signing page there is no quick way to stamp today's date onto the document. Users have to type the date by hand as text, which is slow and gives mixed formats. The date dialog should let them pick one of its sample formats: Chinese year-month-day, compact digits, slashes or dashes. Today's date in that format should then go onto the current page like any other text.

The sign item fragment already knows how to put a text item on its page through addText. It also writes page bitmaps to JPG in the cache temp path, both from a Glide load and from a background thread for the doodle. What it lacks is an entry point that turns a date format choice into text. I'll add a small function, addDate(index), that takes the index of the sample the dialog shows. It looks the index up in a fixed array of four patterns, "yyyy年M月dd日", "yyyyMMdd", "yyyy/MM/dd" and "yyyy-MM-dd", formats the current Date with SimpleDateFormat under Locale.CHINA, and passes the result to addText. Reusing addText means the date behaves exactly like typed text. Formatting at call time keeps the date current instead of cached.

The index has to match the dialog's sample order, so I'm writing that contract into the doc comment. An index outside 0..3 will throw, so the dialog side needs a look to confirm it only passes those values. The bitmap-saving helper in ImageUtils is now named coachBitmapJPG, so both call sites here move to that name. A test should pin each index to its expected string for a fixed date.